The children list screen's effect observer is out of step with the rest of the children feature. Other observers have already moved to the shared logout-callback helper, the component-based wiring and the error dialog's button-click callback, and the children list state names have changed too. This screen should use the same conventions so it builds and handles session expiry like its siblings.

Right now the observer reacts to three effects. ConnectionError shows the simple connection-error dialog. SessionExpired runs invokeLogoutCallbacks with authPreferences, userRepository and router, then shows the auth-expired dialog whose onDismiss calls viewModel.onSessionExpired(). ErrorMessage shows effect.message with no callback. The sibling observers (child settings, child menu, feedback) already call invokeLogoutCallbacks with primaryComponent, secondaryComponent and tertiaryComponent, and child settings passes onBtnClick to showErrorDialog. I'll match that rather than keep a separate path for this screen. So the branches become Loading, Idle and Error. The session-expiry branch passes the three components and calls quaternaryComponent.onLoaded() from the button. The comment should say the return to the main screen happens after the dialog closes.

Two things need checking. First, Loading now maps to the connection-error dialog, and I should confirm that is really the intended mapping in ChildrenListState. Second, the callback moves from dismiss to button click, so closing the dialog without pressing the button may no longer fire it. A test should check which dialog each state opens, that logout callbacks run before the dialog shows, that the button reaches onLoaded, and that Error shows its message.